The copywriting detail screen does not reliably load or save the item it was opened for. Its helpers read the type and id from somewhere other than the extras the screen was started with. Opening an item should fetch, and later save, that item through the endpoint that matches its type.

Today `refreshCopyWriting` picks its branch with `MyCopyWritingDetailsActivity.getType2(activity)` and sends `activity.id` as the `id` parameter to both detail endpoints. The activity's real state is the bundle-backed `type` and `cId` extras, which are private, and the helpers never touch `cId`. The other helpers have the same problem: the save routine uses `activity.id`, and the post blocks use `activity.id` or `activity.filmId`. So the screen probably queries and saves against a value unrelated to the opened item, and the branch choice can disagree with the extra.

I'll make `type` and `cId` non-private and read them directly everywhere, rather than keeping separate accessors that duplicate the extras and can drift from them. When the extra is missing, `type` defaults to 0, which takes the plain copywriter path, and `cId` defaults to 0. This same change also calls `refreshCopyWriting` from `onRefresh`, so refreshing actually loads data. A test should check two things. A type-0 launch should hit the copywriter detail endpoint and a non-zero type the movie endpoint, each with `id` equal to `cId`. Save should send `cId` under `copywriterId` or `movieId`, matching the type.